When a search result starts playback, the calling screen never receives the player's result. It seems to be cancelled right away, or not delivered at all. The caller needs to get the real outcome back under request code 1000, and the player should still stay off the recents list.

Right now the router builds an intent for the player class and puts the "programQueue" extra on it. It then adds FLAG_ACTIVITY_NEW_TASK along with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and calls startActivityForResult with request code 1000. Android does not hand a result back across task boundaries. Because NEW_TASK launches the player into a separate task, the caller probably gets an immediate RESULT_CANCELED instead of what the player actually returns. The existing comment even says NEW_TASK starts "a separate task", which works against wanting a result. The fix is to drop NEW_TASK and keep EXCLUDE_FROM_RECENTS. That way the player runs in the caller's task, the result comes back to the caller, and the player still doesn't show up in recents.

I'll rewrite the comment so it gives the new reason. One thing to check is whether the player's manifest entry sets a launchMode such as singleTask or singleInstance. Either of those would still push it into its own task and break the result again. I'll also look at whether anything relied on the player being its own task, for example back-stack behaviour when playback ends. A test should start playback through the router and confirm that onActivityResult gets request code 1000 with the player's real result code, not an immediate cancel.